SubPostActivity has small redundancies. The total page count is read through a fresh cast of `data` to `SubPostBean`, even though a typed `subPostBean` is already in hand. The reply text is copied with `new String(...)`. Both should use the plainer existing forms, with no change in behavior.

In the page-loaded path, `curSubFloorPage` comes from `subPostBean.getPage()`, but `totalPage` re-casts `data` to `SubPostBean` to reach the same page object. That is noisy, and it is one more cast that could quietly diverge if the callback changes. I'll read both values from `subPostBean`. When sending a reply, `addReply2Someone` gets `new String(realReply)`. `realReply` is probably a StringBuilder, since it is rebuilt from the edit text after each send, so `toString()` is the normal way to get its contents.

These are pure cleanups, like the ones being made in EmojiUtil and ThreadContentAdapter. The first-page adapter logic stays as it is, and so do the null `tiebaName`/`fid`/`floorNum` before the first page loads and the buffer reset after each send. A test only needs to confirm that paging still reports the right total and that the reply text sent matches what was typed.